When a Bluetooth meter sync fails the record-count check and triggers a re-parse, records parsed in the first pass remain in the session's collected results, so the retry can produce duplicates. The retry should start from an empty result set, just as the count is reset.

Today, after a sync, CollectBLEPresenter compares ruidFromMeter against the stored lastRuid (or 0) plus addedResultCount. On a mismatch, and only when isRetry is not yet set, it zeroes addedResultCount, sets isRetry and calls collectBLEView.bleRetryParse(). The counter is reset, but resultEntityList, which holds the entities gathered during this session, is left alone. The second parse probably appends the same readings again, so whatever later consumes the list would see each first-pass record twice. Only the count is cleared, not the list, and that is the bug.

The fix is to clear resultEntityList in the same branch, beside the counter reset. Because it is nullable, a safe-call clear is enough. Rebuilding the list elsewhere is an option, but clearing it right where the retry is decided keeps the count and the list in step. The else path, which covers a matching count and the second pass, stays as it is. A test should force a mismatch on the first pass and check that the list is empty before the retry parse and holds each record only once afterwards.